The settings margin bar saves every change with a blocking disk write on the screen's thread, which can make dragging feel sluggish. The saved value should still be available when the main screen next opens, but without stalling the UI. The settings test should also stop duplicating the camera-permission setup.

In SettingActivity, onProgressChanged calls pref.edit().putInt("Margin", progress).commit() on each progress change. commit() writes to disk synchronously, so while the bar is dragged the main thread keeps doing file writes. Switching to apply() updates the in-memory SharedPreferences at once and moves the write off that thread. Since MainActivity reads the margin when it opens, the value it sees stays correct. I will update the comment there to say why apply() is used, so nobody reverts it to commit(). Adding some kind of debounce is more involved and is not needed for this.

While touching the tests, I notice SettingActivityTest repeats the shadowOf(...).grantPermissions(Manifest.permission.CAMERA) call that MainActivityTest already wraps in grantCamera(). I will change grantCamera() from private to package-private and call MainActivityTest.grantCamera() from the settings test. That lets me drop the android.Manifest import there. The test should still pin down that a stored margin of 5 is picked up and that back returns to where settings was opened.